Callers fetch a single mailbox by id through several differently named lookups on Mailbox2 (restoreWithId, getById), along with other ad hoc names for type and inbox lookups. Every call site, including SyncErrorRegistry, should use one consistent Mailbox2 lookup API so the codebase stays coherent.

SyncErrorRegistry fetches a mailbox from a cache id in three places. One checks that a hold belongs to the passed-in account, one builds the debug string of errors, and one walks the error keys and clears errors for mailboxes that are gone. All three call Mailbox2.restoreWithId, and other classes call Mailbox2.getById for the same row fetch. Mailbox2 is being reworked around getMailboxById, with findMailbox replacing getByAccountAndType, findMailboxIdOfType replacing getInboxId, and the mailboxType field becoming type. So these callers move to getMailboxById rather than keeping the old names as aliases, which would leave two spellings of one query.

The semantics must not change. Each site in this file already treats a null result as "mailbox no longer exists". A hold for a missing mailbox is dropped without counting as a release, the debug string notes the id is gone, and the error is cleared. So getMailboxById has to return null for a missing id, as restoreWithId did, and that is probably what loadContentById does. I still need to check whether anything else calls restoreWithId. A test should show that a missing mailbox id still leads to clearError and to the "no longer exists" text.